When downloading the natural-voice audio for a message fails partway through, the code only logs the error. It leaves the HTTP connection open and a partial temporary file in the cache directory. A failure should instead release the connection and remove the leftover temp file, so connections are not leaked and stale partial files do not build up in the cache.

Today the download routine opens an HttpURLConnection inside the try block. It sets the timeouts and checks that responseCode is 200, disconnecting and returning false if it is not. It then streams into a temp file and renames it to out if the result is larger than 1000 bytes. If anything throws after the connection opens, such as a read timeout or an IO error mid-stream, the catch logs through Dbg.nota and returns false. Nothing disconnects the connection and nothing deletes the partial msg_$id.tmp under c.cacheDir. Those tmp files are probably never cleaned up anywhere else.

I'll move the connection variable out of the try as a nullable var so the catch can call conn?.disconnect(). The catch will also delete the tmp file by rebuilding the same path. I'm choosing this over wrapping everything in a finally because the success path still needs its own handling, and I'm keeping the change small. Deleting a file that doesn't exist is harmless. A test should force an exception during the read and check that the tmp file is gone and false is returned.